The location timeout should run 30 seconds from when the location request is made. Today the countdown only starts once the timeout thread actually begins running. If that start is delayed, callers wait longer than promised before the timeout fires, and the timing becomes unpredictable.

Right now LocationTimeoutThread computes its deadline at the top of run(), as SystemClock.elapsedRealtime() plus TIMEOUT. It then loops until that deadline, returning early if plugin.running goes false or BMapLocationPlugin.getLocation becomes set. The clock therefore starts whenever the thread is scheduled, not when the plugin creates it. Any gap between construction and start(), or a slow thread start, silently stretches the timeout. I'll make the deadline a final field initialised when the object is built, so it is fixed at request time. I prefer this to passing a start time in from the caller: the constructor runs at request time anyway, and BMapLocationPlugin needs no change. The loop condition stays a strict less-than against the same kind of value. If the thread starts late, it simply gets less remaining time, and if it starts after the deadline it skips the loop.

A test should check that the timeout fires relative to the request, not relative to when the thread runs. In BMapLocationPluginTest, the await helper polls lastScript() every 20 ms and currently gives up after 100 tries, about two seconds. I'll raise that to 250 tries, about five seconds, so slower test environments still see the expected script appear before the helper gives up. I should probably also check how the test shortens or triggers the timeout, since TIMEOUT is 30 seconds and that is far longer than either polling window.